Scheduling a local alarm with a long delay goes wrong: large delaySeconds values fire at the wrong time, possibly immediately or in the past, instead of the requested number of seconds from now. Long delays should be scheduled correctly.

The scheduling method adds delaySeconds * 1000 to SystemClock.elapsedRealtime() and passes the result to AlarmManager with ELAPSED_REALTIME_WAKEUP. delaySeconds is probably an int, so the multiplication runs in 32-bit int arithmetic. Only afterwards is the product widened to long for the addition. Once delaySeconds exceeds about 2.1 million seconds, roughly 24 days, the product wraps around. The trigger time then lands somewhere wrong, possibly in the past, and the alarm fires right away.

The smallest fix is to make the literal 1000L. That forces the multiplication into long arithmetic without changing the parameter type or any callers. The existing comment's example of 3600 seconds giving 3,600,000 ms still holds. A test should pin down a delay just above the int overflow point and check that the computed offset equals delaySeconds times 1000 as a long. It should also cover that small delays are unchanged.